The SDK data model's accessor names do not match what they actually store or return. Call sites here read as though they save an enrollment token, a certificate alias, PIN attempts, a password or a device ID. In fact they save the server URL, the group ID, the framework version, SDK settings and app settings. Checks named after certificate pinning or session expiry actually test first-time initialization and whether an HMAC token exists. Every name on the model and at its call sites should describe the real value, so the code can be read and reviewed, with no change in behavior.

In this operations class, nearly every call on `sdkDataModel` uses a name that says something different from what happens. After group validation or QR-code parsing succeeds, the resolved URL goes into `setEnrollmentToken` and the group ID into `setCertificateAlias`. The network calls pass `getSessionKey()` where the implementation guards and stores an `hmacToken`. The version code is written through `setPinAttempts`. Fetched settings land in `setPassword` or `setDeviceId`. The EULA path toggles `setSecureChannel`, and `clearSessionToken` only writes `last_check_eula_time`. Anyone reading this has to check the implementation for every line, and mistakes come easily.

The cause lies in the `SDKDataModel` interface and `SDKDataModelImpl`: method names drifted away from the stored keys and values. So the fix starts in the interface, and this class follows it. `setServerUrl` and `setGroupId` match what the channel code (`ServerDetailsChannel`) already means by host and groupId. `getHmacToken` and `hasHmacToken` match the `SDK_CONTEXT_HMAC_NOT_AVAILABLE` error this class already throws. `setFrameworkVersion` matches the value from `getVersionCode()`. `setEulaRequired` and `markEulaChecked` describe the EULA bookkeeping. `setSdkSettings`, `setAppSettings` and `setMagCertData` name the payloads actually stored. `isFirstTimeInitialized` replaces `isCertificatePinned` in the group-ID choice, and `hasPasscodeOrBiometricAuth` replaces `isPinSet` for the last-login-offline flag.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one value, and the misleading ones would keep spreading. The existing comments suggest keeping the old vocabulary and documenting around it. That is exactly what is failing now: the comment on the client-certificate fetch talks about an expired session while the check is about whether an HMAC token exists. A clean rename across the interface, the implementation and every caller is the only way to get consistent names.

Behavior must not move. In the implementation, the renamed setter keeps its body and the EULA-check method still writes the same preference key. One body that reads differently is `hasPasscodeOrBiometricAuth`. It now calls `isBiometricAuthType()` and `isPasscodeAuthType()`, which are probably the renamed forms of the previous helpers, but I need to confirm that they read the same state. The branch structure here stays the same. A non-zero `fetchMode` still stores the version and returns false. EULA code 54 still skips storing state but still marks the check. Code 26 still stores the returned string and hands it back. Settings are still ignored when the text is "Unable to fetch settings".

Other code has to follow. `ValidateCredentialsTask` makes the same pinned-versus-first-time group-ID choice. `ServerDetailsChannel` applies server details through the data model. The remaining implementers, mocks and callers of the old names still need a look, since the interface no longer has them. `getUnifiedPinConfig` also leaves the interface, so any users of it need checking.

Tests should run against a mocked data model. A successful group validation should call `setServerUrl(resolvedUrl)` and `setGroupId(groupId)`. A non-zero fetch mode should call `setFrameworkVersion` and return false. When `hasHmacToken()` is false, the certificate operation should throw HMAC_NOT_AVAILABLE. A EULA fetch with code 54 should call `markEulaChecked` but not `setEulaState` or `setEulaRequired(true)`, and accepting the EULA should call `setEulaRequired(false)`. When `isFirstTimeInitialized()` is true, credential validation should receive an empty group ID.